Checking whether an activity is dead, and similar Android helpers such as opening a link, detecting a tablet, or testing a CharSequence for emptiness, currently means calling static helper objects. Callers want these available directly on the receiver, so call sites read naturally and consistently across the codebase.

In FragmentLifecycleAdapter, the dead check combines ActivityUtils.isDead(activity) with fragmentManager.isDestroyed. If either holds, it completes fragmentStateSubject so subscribers' streams end and nobody waits on callbacks that a dead activity or destroyed manager will never deliver. The same static-utility style shows up in GamePlayActivity, MiniGameActivity, DefaultNavigator and the LanviTec controller, alongside StoreUtils, AppUtils and CharSequenceUtils. Now that app.android exposes extension functions like isActivityDead, I switch every caller to the receiver form, here activity.isActivityDead(), and import it in place of ActivityUtils.

The logic stays exactly the same. The condition still short-circuits on the activity check before the fragmentManager.isDestroyed check, and the completion path is untouched. I don't wrap or keep the old object, because the goal is one way of calling these helpers. Callers in files I'm not touching still need a look so nothing keeps importing the removed utilities. A test should pin down that a finishing or destroyed activity still completes the subject immediately.